The About sheet on the home studio screen should show the shared About card from the screen's stable content holder, with 20 dp on each side and 28 dp below. Today it builds its own content inline. One definition of that content should serve the sheet.

Today, when showAbout is true, HomeStudioScreen opens a ModalBottomSheet whose trailing lambda calls AboutSupportSheet. The skip-partial-expansion sheet state and the dismiss handler that clears showAbout are both fine. The problem is that the content lives in two places: this inline call, and the content block in the screen's holder object. That block has a ColumnScope receiver, pads the card 20 dp on each side and 28 dp below, and renders BrambleAboutCard. The holder object is also being renamed to HomeStudioScreenSingletons, so anything that referenced the old backticked name has to move to the new one.

I'll pass the holder's lambda as the sheet's content argument instead of keeping a trailing lambda. Its ColumnScope receiver fits the sheet's content slot, and its padding matches the export sheet's column. I'll leave sheetState and onDismissRequest as they are. The lambda's backticked name is unclear, but I'll reference it exactly as it is declared. AboutSupportSheet probably has no callers left after this, which still needs a look. A test should open About, check that the card appears, then dismiss the sheet and check that showAbout turns false.